The settings screen's logout (B6) is only half tested. The test opens the settings screen on its own, so it never shows that logout also closes the home screen behind it. It checks the token and login id but not the stored user record. Start checks read one global "last started" intent, so a start left over from an earlier step can pass or fail a check. Settings should be reached the way a user reaches it, from the account tab. Back must keep the session. Logout must land on login, close every open screen and clear all stored records.

Today `settingsLeadToSafetyAndLogOut` launches `ConfigActivity` directly with a bare intent. It checks the version label and opens 账号与安全. It then logs out and asserts that `LoginActivity` was the last started component, that the access token and the account login id are null, and that config and safe are finishing. After that it signs in again, relaunches config, presses back and asserts nothing was started. Because no `MainActivity` ever exists, the test cannot tell whether logout tears down the home screen. That is the screen a real user would be returned to by mistake. The stored user record (`getUser`) is never looked at either.

I want the test to follow the real route: sign in, launch `MainActivity`, tap `ll_tabAccount`, then `rl_config`, and follow the started activity. I will do the back case first, on the same main screen. Config finishes, nothing new is started from it, and the login id is still "dealer01". Then I open settings again and run the version, 账号与安全 and logout steps. This order avoids a second sign-in. It also exercises reopening settings from the same home screen, which is closer to real use. The logout assertions become: the started target is `LoginActivity`, all records are cleared, and `main`, `config` and `safe` are all finishing.

The global `started()` helper is the weak point. Once main, config and safe each start things, "the last started intent on the application" is ambiguous. So I assert per activity with `nextStarted(activity)`, which answers "did this screen start anything". For starts that happen asynchronously after a network reply, such as logout or the mobile change finishing, I use `target(waitForStart())`. `SessionTest` already has a `recordsCleared` check covering the token, the user id and the login id, and `StartTest` owns `target`/`waitForStart`. I move these to the shared test base so `SafetyTest` and `PasswordTest` use one definition. The local `wrong(code)` helpers, duplicated here and in `DataVollyTest`, collapse into a shared `wrongCode`. With that, the `ConfigActivity` import goes away in favour of `MainActivity`.

The same swap applies to the other tests in this file. After a wrong code on the first mobile step, I assert `nextStarted(first)` is null. The qiye01 auth-state row needs the safety activity held in a local so I can ask `nextStarted(safe)` about it. The mobile-change success path waits for its start instead of reading a possibly stale one.

In the bind-mobile test I drop the tail that retyped another number and reused the earlier code. That step tests the server's rule about which number a code belongs to more than anything the screen does. The screen-level behaviour worth pinning is that a wrong code gives "验证码输入失败！", clears the field and leaves the activity open. I still need to check whether that rule has coverage at the network layer before I lose it here.

The tests should pin down a few things. Back from settings starts nothing and keeps the login. Logout from settings reaches login, clears every stored record, and finishes the home screen as well as settings and 账号与安全. No assertion should depend on which unrelated start happened last. Since `SafetyTest` and `PasswordTest` now test B6 too, `SessionTest`'s doc comment should point at them. Then each logout path is recorded in one place.